The discount redemption dialog holds the discount balance view in a field called `orderIdText`. The field only ever shows the discount balance from `SessionStore.getDiscount()`, never an order id, so the name misleads anyone reading or changing the dialog. It should be renamed to say what it displays, with no change to behaviour. Related screens get the same kind of cleanup.

In RedeemDiscountDialog the `orderIdText` field is bound to the layout view `R.id.dialog_oid` from `trl_customdialoglayout`. In `onActivityCreated` it is set to `SessionStore.getDiscount()`, the same value that prefills `amountInput`. The name probably comes from the layout id, which this dialog reuses. The view actually shows the discount balance, so I'm renaming the field to `discountText`.

I am leaving the layout id `dialog_oid` alone. That layout may be inflated by other dialogs, so renaming the id would reach further than this cleanup should. Other references to `orderIdText` in the class need a look before I rename it. Other screens get similar renames: MemberOutstanding's title field, the `onResult` list parameters, and the `arg0..arg3` click parameters. Behaviour does not change, so I don't need a new test. The build compiling, and the dialog still showing the discount balance in that view, confirm the rename.